The history list misbehaves when a saved recognition record has no picture path. The row tries to load an image from a File built from an empty or missing path, so nothing sensible appears. Such rows should show the app's default image in place of the photo, so records without pictures still display cleanly.

Today onBindViewHolder in HistoryListAdapter always calls ImageUtils.INSTANCE.setImageRoundCorner with a File built from getPicPath(), passing a corner radius of 5. A record saved without a picture has an empty or null path. A null path probably throws when the File is constructed, and an empty path points at nothing, so the row gets no meaningful image. I guard the call with TextUtils.isEmpty, which covers both null and "". When the path is missing I set a bitmap decoded from R.mipmap.defaultimg directly on iv_pic. I decode the resource because a test can then check which resource id the bitmap came from. Rows with a real path keep the same rounded-corner load as before.

A test should insert one record with a null picture path next to one with a real picture. It should then assert that the placeholder row's ImageView holds a BitmapDrawable whose bitmap was created from R.mipmap.defaultimg. ListAdapter's two-argument constructor also needs attention, since it leaves flag unallocated, and I size flag to the list there.